The report popup has three problems. Report text with characters such as "&", "=", spaces or Chinese text reaches the server garbled or truncated, because the text goes into the request unescaped. When the request fails, the loading spinner goes away and the user gets no message. Also, after the dialog is dismissed, the popup keeps references to its dialog and views, so a later show can reuse stale ones. The wanted outcome: the report text arrives intact, a network failure gives a visible "report failed, check network" message, and closing the dialog leaves the popup clean for next time.

In `request`, the parameter string is built by concatenating `reason` straight after "&content=". Any "&", "=", "#" or non-ASCII character in the user's text either splits the parameter or gets mangled. Only the free-text field needs escaping. `type`, `type_id` and `to_uid` are probably controlled values, and `pic_field` arrives already assembled with its own "&" prefix, so escaping it would break it. I'll wrap `reason` with `Uri.encode`, which escapes everything except unreserved characters, so the text survives as one value. I still need to check that the server URL-decodes `content`. In `onErrorResponse` the code only hides `PopLoading`. I'll add a `ToastUtils` toast there after the hide, reusing the existing toast helper.

For the lifecycle, the fields `win`, `editText`, `gridView_report_photo` and `reportPhotoListAdaper` outlive the dialog. I'll add an `OnDismissListener` that nulls them. The listener checks `win == dialogInterface` first, so a late dismiss from an old dialog can't wipe out a newer one that has already been assigned to `win`. I should confirm that the show path rebuilds these fields when `win` is null, and that nothing touches `editText` after dismiss, for example in a pending response callback. Tests should cover three things: a reason containing "&a=b" and Chinese text arrives encoded, a forced Volley error shows the toast, and the popup can be dismissed and shown again without a crash.